The SMS login screen has three faults. The phone number in the verification description can get a malformed font colour because the theme colour is written with its alpha byte. The typed code can be submitted twice for the same value. And a validation SMS whose last word is shorter than six characters crashes the screen. The screen should handle all three cleanly, as the register and verify screens should.

When the theme is not dark, the description is built as HTML with a font colour from `Tools.getAttrColor`, formatted with `%06X`. The value is masked with `& ~0`, which changes nothing. An opaque ARGB int is negative, so the string comes out with eight hex digits including alpha, not an RGB colour. Masking with `0xFFFFFF` keeps only the RGB part, so the output is always six digits. RegisterVerifyActivity has the same formatting and needs the same mask. In the SMS receiver, the code is `substring(0, 6)` of the last word of the message. That throws if the word is shorter, so I clamp the end to `Math.min(6, lastWord.length())`. VerifyPhoneActivity has the same extraction and needs the same guard.

In the text watcher, the branch for more than six characters resets the field to `lastVerifyCode`. That `setText` probably runs the watcher again, and the value that comes back reaches `handleVerifyCode` a second time. An identical `setText` can do the same. I only update and handle the code when it differs from `lastVerifyCode`. The register, auth-code, backup-code and fragment watchers need the same check. A test should check three things: a colour with alpha yields a six-digit `#RRGGBB`, pasting a seventh character does not resubmit, and a short trailing word in the SMS does not crash.